ShowActivity keeps two static fields with cryptic names: `sact`, typed as a plain Context though it always holds the showing activity, and `ct`, the app context. Every caller has to cast `sact` to Activity before finishing it. The fields should have clear names and an accurate type, so the pay flow is easier to read and less error-prone.

Right now `sact` is declared as Context, yet it is only ever set to `this` in onCreate and cleared to null. Every place that finishes it casts it with `((Activity) sact).finish()`: in payAgain, showInitError and onTouchEvent, and in both the success and failure branches of IAPListener. `ct` is the context handed into `start` and later used for MobclickAgent events, Toasts and payAgain. The short names say nothing, and the loose type is what makes the casts necessary. I'll rename them to `currentActivity`, typed as Activity, and `appContext`. Changing the type removes the casts, and IAPListener then no longer needs its Activity import. This is a pure rename plus a type tightening, and the behaviour stays the same.

Every reference has to move together. That means ShowActivity, IAPListener, CooeeFee (which assigns `ct`) and CallbackPay (which reads it). Any other reference elsewhere in the project still needs a grep. There is one catch: the parameter in `start` is already called `appContext1`, so it won't clash with the new field. PayTest resets and checks the field by name, so its setUp and its touch-dismiss assertion switch to `currentActivity`. The test still pins down that a touch finishes the dialog activity and clears the static reference.